SlotDispatcher and the chat screen lambdas next to it are typed against unclear short names: a6.e_2 for the function interface, a6.a_2 for the action, v0.r_2 for the composer, v0.b_2.x for the flags helper and l5.y_2.a for the return value. This makes the code hard to read and to connect to Compose and Kotlin. They should use the real Compose runtime and Kotlin function types, with behaviour unchanged.

Right now SlotDispatcher implements a6.e_2 through a method named f. It casts its first argument to v0.r_2 and unboxes the second as an Integer, which throws on null. It computes flags with v0.b_2.x(1), sends mode 0 to ChatComposables.chatPanel and every other value to chatDialog, and returns l5.y_2.a. From how it is used, a6.e_2 is a two-argument function, a6.a_2 is a no-argument callback, v0.r_2 is the Compose Composer, v0.b_2.x is updateChangedFlags, and l5.y_2.a is Unit.INSTANCE. So I am mapping them onto kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. The entry point also has to be renamed from f to invoke. I could leave thin aliases in place instead, but that would keep two vocabularies alive. The neighbouring ChatScreenContent2, ChatScreenContent3 and ChatScreenLambda are moving to the same types, so I am doing them together.

Behaviour must not change. The switch still treats only 0 as chatPanel, so negative modes still go to chatDialog. The unused constructor int is still ignored, and the flags argument is still 1. I still need to check that every call site that builds a SlotDispatcher now passes a Function0, and that ChatComposables.chatPanel and chatDialog take a Composer in their signatures. A test should confirm that mode 0 reaches chatPanel, that 1 and -1 reach chatDialog, that invoke returns Unit.INSTANCE, and that a null change argument still throws.